The suspend-lambda classes such as ShowToastLambda import Continuation, SuspendLambda, the coroutine-suspended marker and ResultKt from packages like continuation, coroutines, coroutine.core and results. Those packages do not match the real Kotlin and kotlinx.coroutines libraries, so the classes cannot be built against the standard runtime. Point them at the standard library types so they compile and link.

ShowToastLambda extends SuspendLambda and implements a raw Function2. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then casts the stored value to ErrorUiState. None of those coroutine names come from the standard library. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The fix is to use those imports, replace CoroutineState with CoroutineSingletons for the suspended marker, and declare Function2<Object, Object, Object> so the interface is not raw. I could add small local shim classes under the old package names, but that would keep a second copy of the coroutine machinery that the real runtime never calls.

The method bodies stay as they are. In particular, the unchecked ErrorUiState cast still fails at that point when the stored value has the wrong type. Similar stale imports, some under coroutine, coroutine.jvm and runtime instead, appear in ProgressToggleLambda, ToggleLoading, SetTextLabel, UpdateStateLoop, UpdateListStateLoop, ShowReviewResultLambda and ShowFailDialog. In a few of them, flow and reflect types also move to kotlinx.coroutines.flow and kotlin.reflect, so all of these classes get the same edit. Other files probably use the old names too and still need a look. A compile of the module against the real libraries is the main check. A quick test should also confirm that invoking ShowToastLambda with an ErrorUiState still reaches UiUtils.